On the fingerprint settings screen, pressing cancel in the scan dialog turns the switch back off, but the sensor keeps listening. A finger touched afterwards can still succeed and turn fingerprint login on. Cancelling should stop the scan so that a late touch changes nothing.

Today the enrolment dialog in FingerpirntSettingActivity is not cancelable, and its cancel listener only clears mFingerBean's right checkbox and rebuilds the rows with addViews. The authenticate call gets a fresh new CancellationSignal() that nothing holds on to, so nothing can ever cancel it. The scan outlives the dialog, and a later success callback probably still runs the same path that turns on SettingStatus fingerprint. I will create one CancellationSignal before setting up the listener, call cancel() on it in the cancel click, and pass that same signal to authenticate. This reuses the platform's own way of stopping a scan. The other option, a flag checked in every callback, would leave the sensor running. The comment on the dialog should also say that cancel ends the scan.

The test in SettingsJobsTest, before its existing enable flow, toggles the switch, presses customdialog_cancel, then fires authenticationSucceeds. It catches an IllegalStateException in case the shadow sensor refuses because nothing is listening. It then asserts isOpenedFingerPrint is still false. After that it toggles again to check that enabling still works afterwards.